The grid table class in the page elements code is out of step with the types it uses. Its cells' text-line lists now report their length through getCount(), as Cell2 already does, and row heights are meant to be read through getRowHeight(). Table3 still calls size() and getUsedHeight(), so it probably no longer builds or sums the wrong height. Table layout, row splitting and the "fully shown" check must keep working.

Table3 relies on the text-line list of each cell in three places. It sets the last line to the list's length once a row is laid out. It marks a spanned cell as not fully shown when the last line differs from that length. It leaves the fitting loop once they match. All three read the length with size(). Cell2 compares lastLine against getTextLines2().getCount() for the bottom and middle alignment, so the line list's count now comes from getCount(). Table3 should use the same call, so that the lastLine it stores means the same thing that Cell2 tests when drawing. If the two disagreed, a cell could be marked fully shown but still be drawn from its partial line height.

The two height sums add a height per row. One covers startRow up to but not including endRow, and the other runs through endRow inclusive. Both read getUsedHeight(), and I switch both to getRowHeight(). I keep the loop bounds and the idle and active flag breaks exactly as they are. Changing only the accessor is the smallest move, and it matches how the rest of the code moves to count-style accessors. I still need to check that getRowHeight returns the height the callers expect at this point in layout. That matters most for split rows, where the used height may once have been smaller.

A test should cover a cell whose lines fit entirely, so the fully-shown flag stays true. It should also cover one that is split across a page, where lastLine falls short of the count and the flag goes false. Finally it should check that the summed height for a row range equals the sum of the per-row heights.